Visibility calls across the activities still pass bare integers such as 8 and 0 to setVisibility, so readers have to remember what the numbers mean. Express them with the named View constants, starting with the animation listener in MineOrderActivity, so the intent reads directly and stays consistent.

In MineOrderActivity$1, onAnimationEnd hides the view returned by MineOrderActivity._access$200 with setVisibility(8). It then posts a reload on a new Handler after 100 ms. The 8 means View.GONE, but nothing in the line says so. Several neighbouring classes carry comments that translate 8 and 0. I'll write View.GONE and leave the behaviour alone. The constant has the same value, so the view still hides and stops taking layout space, and the delayed post is untouched. The class imports Handler and Animation but not android.view.View, so that import has to come in too.

The same raw values show up in many other activities and listeners: 8 on its own, 0 for visible, and ternaries like checked ? 0 : 8. Each of those calls needs the same swap and, where missing, the same import. Every file has to build with the new import. Behaviour stays identical, so a test only needs to confirm the view ends up GONE after the animation.